The cart's actions bar slides in only the first time a cart fragment shows its view. When the same fragment comes back, for example when it returns from the back stack, the bar does not slide in again. It should slide in every time the view is created, and a test should cover this.

In CartFragment, isOptionsShown is never reset, and its comment says this on purpose: the slide-in runs at most once per fragment instance, even if the view is recreated. onDestroyView already removes the pending runnables for the checkout layout and the recycler padding. However, the flag survives, so a recreated view skips the animation. I will reset isOptionsShown in onDestroyView next to those callback removals, because that is where the view-scoped state is torn down. I will also update the comment to match. Moving the flag into the view or the binding would also work, but resetting it in onDestroyView is the smallest change and follows the cleanup that is already there.

The existing CartTest only checks the first view. I will rename it and extend it. After the first slide-in, the test detaches and then re-attaches the single fragment with commitNow, which gives the same fragment a new view. It then asserts that actionsLayout is hidden at first and shown after idling 600 ms, the same as on the first pass.